In Answer7Fragment, some local variable names misdescribe what they hold, and that makes the ring-placement code harder to follow than it needs to be. The width and height of the pick view live in a variable called `radius`. The character index found in the clicked text is called `type`. Rename both so they say what they contain, and leave behavior exactly as it is.

In createPickView, dp2px(33) goes into `radius` and is then passed as both the width and the height of the ConstraintLayout.LayoutParams. It is a side length, not a radius, so `size` is the honest name. In click, `type` gets the result of indexOf on the clicked TextView's text, searching for the answer7_pin string, and falls back to 12 for any other view. It then feeds the horizontal offset (index - 1) × 25.5dp. That value is a character index, so `index` fits, and it matches the "index 5" wording the comment already uses.

This is a pure rename with no logic change. I'm keeping updataPosition's misspelled name because it probably comes from the shared base class, and renaming it would reach beyond this file. The sibling fragment Answer8 uses the same names, and Answer4 uses `dp` and `end` for the same values; both will get the same new names, so the files stay consistent. One edge case stays untouched: if indexOf returns -1, the offset goes negative. Since behavior must not move, no new test is needed. The existing click-placement behavior, including the fallback index of 12, should come out identical.